The report-list loader no longer fits with the rest of the code. OptionalParams is now used without a type argument, so the loader's typed response no longer lines up with the non-generic OptionalParams. ChildRepository also needs to run this loader as a flow block, and today nothing can be handed over for that. The report list should load and emit exactly as it does now, while matching how the sibling loaders are set up.

Right now reportList emits EmptyParams and calls apiService.request with a QuadStringRemover. It declares the response as OptionalParams<List<ReportEntity>>, then emits either ObjectParams of the mapped reports (null passes through as ObjectParams(null)) or IdNameParams with the messageId and message. The sibling loaders for outcomes, medications, reflections and report days are moving to a plain OptionalParams, so I'm dropping the type argument here too. The medication and report-day loaders cast optionalValue to their entity list. I still need to check whether the map call on optionalValue here needs the same List<ReportEntity>? cast, or whether it compiles as is.

ChildRepository has to pass this work as a value of type suspend (FlowCollector<Any>) -> Unit. I'll add a small class that implements that function type. It holds the repository and the four strings and forwards invoke to reportList. That is simpler than a lambda captured at every call site, and it matches the other loaders. Its trailing Continuation parameter is unused and suppressed, so callers can build it the way they build the siblings. A test should check that invoking the class emits EmptyParams and then either the mapped list, ObjectParams(null) for a null body, or IdNameParams on an error.